The slideshow's CUSTOM-collection preloading currently depends on a preloader class in the home screen's package, while the slide and slide-info types it works with sit under the UI slideshow package. The slideshow should use the preloader that belongs with the rest of the UI slideshow code. Preloading must behave exactly as before, so CUSTOM collections still get their items preloaded and updated through the collection listener.

Right now ImageSlideshow imports ItemPreloader from the home slideshow preload package and holds it in the collectionLoader field. For ItemType.CUSTOM it creates one, calls start with a new CollectionListener(this), then preloadItems(this.collection). Every other type gets null. That reaches across into home-screen code, while ImageSlide and SlideInfo come from the ui.slideshow package. The counterpart to use is PreloadManager in ui.slideshow.preload. So I change the import, the field type and the construction to PreloadManager. The CUSTOM-only condition and the start and preloadItems calls stay as they are.

This only works if PreloadManager has a no-argument constructor, plus start taking the CollectionListener and preloadItems taking the collection, with the same meaning as in ItemPreloader. I need to check that, and look over any other uses of collectionLoader in this class, such as stop or cleanup calls, so they still resolve. I also need to check whether anything else still imports the home ItemPreloader. A test should confirm that a CUSTOM slideshow gets a running preloader whose results reach CollectionListener, and that non-CUSTOM types still leave collectionLoader null.